In the push message service, the local variable holding the notification's pending intent is named `pinetnt`, a misspelling. It makes the notification-building code harder to read and search. Rename it to a clear, correctly spelled name everywhere it is used. Behaviour must stay exactly the same; this is a readability cleanup only.

The service builds an intent and picks a random request code from `CryptoUtils.randomNumber()` so that earlier notifications keep their extras. It wraps the intent in a `PendingIntent` via `getActivity` with `FLAG_UPDATE_CURRENT` and stores the result in `pinetnt`. That variable is then passed to `setContentIntent` in both branches: the `Notification.Builder` chain and the `NotificationCompat.Builder` fallback. Only the name is wrong, so I am renaming it to `pendingIntent`, which matches its type and is what a reader would search for.

The variable is local to this method, so no other file or caller depends on it. I need to update the declaration and both `setContentIntent` calls together, or the method will not compile. There is no behaviour change to test. A successful compile, and a notification whose tap still opens the intended activity, is enough to confirm the rename is complete.